Card's fields are misleadingly named. `title` actually carries a URL or other argument, and `link` carries an action keyword such as "open-url". The click listeners also use the meaningless `arg3` parameter name. The names should describe what the values really are, so readers stop misreading how menu actions are dispatched.

Today MenuItemClickListener.onItemClick reads `card.link` as the switch selector, which holds values like "open-url". It passes `card.title` as the argument. So "link" is really an action keyword and "title" is really the URL. Card's constructor takes (title, imageUrl, link) in that order, and CardsGridAdapter displays only imageUrl, so no view relies on a real title. I am renaming the fields and constructor parameters to `url` and `action` and keeping the argument order. Existing call sites therefore keep passing values in the same slots, and nothing changes at runtime. A null action still throws NullPointerException in the switch, and unknown actions still do nothing. I am updating the comment to say so.

Renaming is better than reshuffling the constructor order, because a reshuffle risks silently swapping strings at call sites. Every reader of `card.link` or `card.title` elsewhere still needs a look. In the same pass I am renaming `arg3` to `id` across the item click listeners. I am also renaming JsonResponseListener's `tag` to `section`, since it is a section name. In InfoItemClickListener I am dropping the unused local `title`. A test should pin down that a Card built with "open-url" in the action slot dispatches to the open-url branch with the url value as its argument.